The logger no longer builds against the rest of the app. The file helpers, the file-decryption helper and the server request item now use different method names, and the request type for log uploads is named differently. The logger's own public entry points also need new names, because callers elsewhere now use `reset`, `setMuserId` and `setEid`. The logger should compile again and behave exactly as before: rotate the active log on startup, append encrypted entries, upload pending logs, and delete each log file once its upload completes.

Right now Logger calls helpers by names that no longer exist. It checks for the active log with FileUtils2.exists and rotates it on init. It lists the log directory with FileUtils2.list and trims names with getBaseName. It creates the directory with makeDirectory. When it rotates, it copies with copy and then deletes with delete. When it appends, it reads the existing content through FileCrypto.decrypt. In the request callbacks it reads result.getRequestType() and matches UPLOAD_LOG. The FileUtils2 I am building against provides fileExists, makeDirectories, copyFile and deleteFile, and StorageManager already uses those names, so the old calls cannot resolve.

I will move every call site to the current names and change nothing else. I considered adding old-name aliases to FileUtils2, but that would leave two names for one operation and keep the mismatch alive. Renaming the calls is the cleaner fix. The new helpers also behave in ways that fit this code. fileExists returns false for a null path. makeDirectories returns true when the directory already exists, so calling it on every writeLog is harmless. copyFile closes both streams and returns false on an IOException, so the rotation loop still deletes the active file only after a successful copy. I still need to confirm that listFileNames, extractFileName (with its boolean argument) and getExtension exist with the signatures Logger expects, and that FileCrypto.decryptFile takes a File and returns the byte array.

deleteFile is recursive: it walks listFiles() before calling delete(). For a plain file, listFiles() returns null, so the effect is the same single delete as before. That covers both rotation and the deletion after upload. The one thing I must not do is pass it the log directory by mistake, because it would wipe everything in that directory.

The callback side needs the most care. onRequestComplete deletes the uploaded file when the type matches, and the constant for that case becomes ENCODED_POST. The switch only works if uploadLogs builds its MOServerReqItem with that same type. If the upload is tagged with anything else, completed uploads fall into default and the files pile up and get uploaded again on every scan. I need to check how the request type is set on the item built inside uploadLogs. onRequestProgress and shouldIgnoreError only change to getType(); each still falls into an empty default.

The public API also changes. shutdown becomes reset, and it keeps the same body: when currentPage is above zero, it computes the elapsed seconds since startTime and flushes the final page. setUserId becomes setMuserId and setDocumentId becomes setEid. Both still assign the same static fields. Every caller of these three methods in other classes has to move to the new names in the same change, or the build breaks in a new place. The Javadoc on reset still says "flush and release", which remains accurate.

A test should pin down a few things. Init with an existing active log must rotate it to the first free indexed name and remove the original. writeLog must create the directory if it is missing and must append to content that already exists. A completed upload must delete exactly the file named in the FILE_PATH param. uploadLogs must skip files whose extension does not match and names whose base is empty. Calling reset after a page view must flush once.